When a panel on this puzzle screen is completed, its sound and "cleared" popup appear after a short delay. If the completion check runs again before that delay ends, for example because another piece is placed quickly, the same panel's popup is scheduled a second time. The player then sees the popup twice and the clear handling for that panel runs twice. Each completed panel should trigger its sound, popup and clear handling exactly once, however often the check runs in that short window. This applies to every panel, and other panels must keep working independently.

The check method treats a panel as solved when its counter, pan1point through pan16point, is exactly 3. For each solved panel it creates a Handler on the calling thread and posts a runnable with a 300 ms delay. After that delay the runnable plays the sound, shows the popup, marks the panel cleared and blanks the pieces whose cord matches the panel. The comment on panel 1 says that the counter is only reset inside that runnable. During those 300 ms the counter therefore stays at 3.

That window causes the bug. If anything calls the check again before the runnable fires, the counter still reads 3, so a second runnable is posted. Both runnables then run: two sounds, two popups, and the clear and blanking logic twice. Quick piece placement is enough to trigger this, because each placement probably ends in a call to this method.

The smallest fix is to set the counter to 0 as soon as the equality test passes, before the Handler is created. The next call in the window then fails the test and posts nothing. I also considered keeping a flag for each panel or removing any pending callbacks on the Handler. Neither fits well. A new Handler is created on every call, so there is no shared instance whose callbacks could be removed. Adding fifteen flags would be more state next to counters that can already express this. Resetting early also keeps the existing rule that only exactly 3 counts. I will update the panel 1 comment so it says the reset happens at once and a second call no longer schedules the popup again.

The runnable probably still sets the counter to 0 when it runs. That is harmless when the counter is already 0, but I want to check it. If a piece for the same panel could add to the counter during the 300 ms, the later reset would erase that progress. Once a panel is cleared its pieces are blanked, so this is probably unreachable, but I will read the increment paths to confirm it. The early reset also changes something the code did not handle before. Values above 3 used to be ignored, and a counter stuck at 3 could keep increasing. Now the counter goes back to 0 right away, so it reaches 3 again only after three new increments.

The same change has to go into every panel block, which means panels 1 through 14 and panel 16, since they all follow the same pattern. I also need to check whether panel 15 has a matching block in this method and give it the same treatment if it does. Every block uses its own counter and its own Handler. The comment near panel 16 says that several panels reaching 3 in one call each get their own delayed popup, and that behaviour has to stay. Each reset only touches the counter of its own panel.

A test should set one panel's counter to 3, call the check method twice within 300 ms, and assert that exactly one popup and one sound occur and that the counter reads 0 right after the first call. A second test should bring two panels to 3 before a single call and assert that each gets exactly one popup. A third should show that a counter that is not 3, above or below, schedules nothing.